The small banner ad does nothing: the game calls showSmallBanner and hideSmallBanner, but no banner is ever created, loaded or displayed. The game should get a standard-size banner across the top of the screen, over the game content, hidden until asked for. It should appear and disappear when the game calls show and hide, including when those calls come from the game thread.

Right now initSmallAdMob, showSmallBanner and hideSmallBanner are empty, so nothing ever fills the adsLayout field. I will build an AdView in initSmallAdMob with analytics_id as the unit id, AdSize.BANNER, and the existing getListenerTop listener. I'll wrap it in a LinearLayout stored in adsLayout, start it as GONE, and load it with getAdRequest. To attach it, I'll use addContentView with MATCH_PARENT width and WRAP_CONTENT height. That lays the banner over the activity's content at the top, and I don't have to restructure whatever view the game already supplies.

Show and hide both go through one private helper that sets the visibility. The game calls these from its own thread, and touching views there fails. So the helper posts to AppActivity.self.runOnUiThread instead of setting the visibility directly. A show or hide before initSmallAdMob has run would hit a null adsLayout, so the initialization order still needs a look.

Tests should check three things. The layout's parent is the content view. It starts GONE. Show and hide called on the game thread switch it to VISIBLE and back. The banner's request probably also needs checking against the interstitial's, for example whether each is child-directed, depending on what getAdRequest ends up producing.